The main activity class is full of compiler and lint warnings that hide real problems: locals that are declared only to be returned or used once, a local that shadows an outer variable of the same name, variables named `it` or `lifecycle` that read like something they are not, intents named as if they were activities, and an `onCreateWindow` override whose parameter names differ from the ones the supertype uses. Please clean these up so the file reads clearly and builds with fewer warnings, without changing any runtime behaviour of dialogs, permissions, maintenance pages, popups or lifecycle callbacks.

The class builds, but the IDE flags a lot of it. `getCurrentLanguage` stores `locale.language` in a local only to return it. The bad-update dialog and the rating dialog each pull `reasonAlert.window` into `w2` just to set a transparent background, then read each string resource into a `...Args` local only to pass it straight to `setText`. The reason dialog creates `reasonAlert` just to call `show()` on it. `removeUpdateScreen` and `doHideSplash` each copy `it.parent` into a local before casting it to `ViewGroup`. None of these locals carry meaning, so folding them into the expression that uses them is a pure readability change.

The naming problems are worse than the redundancy. In the error-screen result callback, an inner `val data: Intent? = result.data` shadows a `data` that already exists in that scope; the log line just above uses the outer one in "callback $data,$resultCode". I want to drop the inner declaration so the `TryAgain` check reads the outer `data`. That is only behaviour-neutral if the outer `data` is the same intent as `result.data`, which seems likely from how the callback is set up, but I still need to confirm it before relying on it. If it turns out to be something else, the check should read `result.data` directly rather than bringing the shadow back.

In `onResume` the permission loop names its iterator `it` and each entry `e`. In Kotlin, `it` is the implicit lambda parameter, so a local with that name confuses anyone reading the code. I'll rename them to `iterator` and `entry`. The `remove()` call inside the loop has to follow the rename, and the logic stays the same: executed requests are handled and then removed, and the queued request is started when the map is empty. In `onPause` the iterator over `listeners` is called `lifecycle`, which reads like the activity's own `Lifecycle`. Naming it `listenerIterator` fixes that. I'm leaving it as a `var` to keep this pass narrow, though a `val` or a plain for-loop would also work.

The debug button, `maintenanceActive` and `maintenanceInactive` all build an `Intent` and call it `maintenanceActivity`. It is an intent, not an activity, so `maintenanceIntent` is the accurate name. The extras ("MAINTENANCE_PAGE", "MAINTENANCE_PAGE_CLOSE") and the `startActivity` calls stay exactly as they are.

For `onCreateWindow`, the parameters `dialog`, `useraction` and `resultmsg` probably don't match the supertype's names, and Kotlin warns about that because named arguments would then bind differently depending on the static type. Renaming them to `isDialog`, `isUserGesture` and `resultMsg` should line up with the framework. Only `resultMsg` is used in the body, both for the transport key and for the `helperWebViewTransport` map, so both uses must follow the rename.

I'm choosing pure inlining and renaming over larger refactors the code invites, such as extracting a shared helper for the two nearly identical custom dialogs or building the maintenance intent in one place. Those would be worthwhile, but they change structure and are harder to review alongside a warning sweep. No other files should need changes, since everything touched is local or private, and `onCreateWindow` parameter names don't affect callers. Since behaviour is meant to stay the same, there is nothing new to assert. The checks that matter are that the build is clean with fewer warnings, and that a manual or existing test still covers the `TryAgain` path reading the expected extra, permission requests clearing after resume, and popup windows receiving their transport message.